The member image viewer test fetches the pager view as a generic ViewGroup and then casts it to ViewPager only to call setCurrentItem. This is a roundabout, noisy cast that needs an extra import. The test should read the pager as a ViewPager directly, with no change to what it checks.

In MemberTest, the viewer check calls findViewById(R.id.pager) and stores the result in a ViewGroup. It then casts that back to ViewPager inline to call setCurrentItem(0). The ViewGroup type gives nothing: the only thing done with the variable is the ViewPager call. Typing the local as ViewPager from the start removes the double cast and makes the intent clear. After that, nothing in the file probably uses android.view.ViewGroup, so that import can go. I will check the rest of the test class before dropping it. The ViewPager import is already there.

The cast still happens once, so a layout that did not hold a ViewPager at that id would fail in the same way as before. The behaviour of the test stays as it is. It still expects "3/3" at first, then "1" after moving to item 0. This tidy-up sits alongside removal of unused fields in MemBerImageDetailActivity, and neither touches the assertions.